Several bottom-sheet fragments declare a local variable for the inflated root view with the `m` prefix (`mContentView`). In this codebase that prefix marks member fields, so these locals read as if they were instance state. The withdraw fragment also names its `ConfigApi` instance `packageApi`, which does not match its type. Local names should follow the project convention and describe what they hold, with no change in behavior.

In `onCreateView` of the WeChat withdraw fragment, the inflated layout goes into a local called `mContentView`. That local is passed to `initView` and then returned. The same pattern appears in the share, bind-WeChat, bind-mobile and Alipay withdraw fragments. The `m` prefix suggests a field, so a reader could wrongly assume the view outlives the call or is used elsewhere in the class. In `applyWithdraw`, the Retrofit-created `ConfigApi` is called `packageApi`, which is probably a leftover from copying code and hides what the object is.

My plan is to rename the locals to `contentView` and `configApi`. This is only a rename. I am not promoting the view to a real field, because nothing outside `onCreateView` needs it, and a field would keep a reference to the view after it is destroyed. The rest of `onCreateView` stays as it is: argument parsing, the `isRegistered` guard around EventBus registration, and the existing comments. The Rx chain in `applyWithdraw` also keeps its schedulers and subscriber. Every use within each method has to be renamed together so nothing points at the old name. Since behavior does not change, no new test is needed. A compile, plus checking that the dialogs still inflate and a withdraw request still goes out, is enough. The other fragments that use the same pattern get the same rename so the codebase stays consistent.